On the rules screen, and the events screen that mirrors it, the list view is looked up only when the network is fine and a home ID is set. Otherwise the field stays unset, and later use of it, such as row buttons or refreshes, can fail. The list should be bound whenever the screen starts.

Right now `RuleMng` looks up `tvShowRuleFunction` and `tvRuleCount` near the top of its setup. `listRuleView` is assigned only inside the `Utility.homeID_Check(spSetting)` branch, which is nested under the online check. When the network status is not "OK", or the home ID check fails, the field is never set. Other code in the fragment that refers to `listRuleView`, probably the row-button handlers and the code that reloads the list after enabling, disabling or changing notification on a rule, would then be working with null. I still need to check exactly which paths depend on it. `EventMng` has the same structure and the same gap.

The fix is to do the `findViewById` right beside `tvRuleCount`, before any branch. The valid-home path keeps clearing the adapter and calling `ShowList` exactly as it does now. I prefer this to adding null checks at each place the field is used, because a view lookup depends on neither connectivity nor the stored home ID. Tests should click a row's own enable and notify buttons and confirm the stored rule or event status changes.